In the bus e-ticket screen, picking the same day for the start and end of a date range can be refused with "Tanggal awal tidak boleh lebih dari tanggal akhir" because of the time of day attached to each pick. The range check should compare calendar dates only, so a single-day range is accepted.

When btnSet is tapped, the code compares dateStart and dateEnd with DateTimeComparator.getInstance(). That compares full instants, time included, and a positive result blocks the request with a Toast. If both dates fall on the same day but dateStart carries a later time of day than dateEnd, probably because each was taken from "now" or set at a different moment, the result is positive and a valid same-day range is rejected. The user only picks days, so the time part should not decide this check.

The smallest fix is to switch to DateTimeComparator.getDateOnlyInstance(), which ignores the time fields. The "> 0" test and the message stay as they are, and the comment should now say the comparison uses calendar dates only. I could instead truncate dateStart and dateEnd to midnight where they are set. That would also change the values passed on with the request, so I keep the fix to the comparison. A test should show that the same date with a later start time passes, and that an earlier end date is still rejected.